In the mod's item classes, the injected object-holder field that carries the registered Item is named `block`. Readers take it to be a block. The field should carry a name that says it holds an item, and every place that reads it should use that name. Nothing should change in how items register or render.

In ItemObsidianPickaxe, the static field filled by @GameRegistry.ObjectHolder("obsidianplusmod:obsidianpickaxe") is typed Item but named `block`. It stays null until registry injection. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from the block element classes, where `block` is correct. On item classes it is misleading: calls like ItemQQQ.block or ItemObsidiansword.block look like blocks sitting next to BlockQQQexclusive.block. I'll rename it to `item`. Keeping the old name with an alias would leave two names for the same holder, and an alias could not be injected the same way.

The rename has to be consistent everywhere. The sword, multitool, hoe, shovel, QQQ and dimension igniter classes need the same change. So do external readers such as WorldObsidianDimension's model registration, which reads ItemObsidianDimension's field. The test class refers to these fields too. Other references still need a search before the build, because a missed one fails to compile rather than misbehaving at runtime. Registry names and model locations stay the same. The existing tests on drops, the igniter portal and AEGIS equipment should pass once updated to the new name.